Several test helper files each define their own copy of the same steps. Each one idles the Robolectric main looper, and each one finds the screen shown in MainActivity's nav host, and one test base also has its own polling wait loop. These copies can drift apart. Every job test should use one definition of these steps, so that a fix lands in one place for all of them.

The home/discover step file defines idle() as shadowOf(Looper.getMainLooper()).idle(). Its MainActivity.screen property walks supportFragmentManager.findFragmentById(R.id.nav_host_container) down to the child manager's primaryNavigationFragment. The Me steps, FilesJobSteps and EngineTestBase each repeat some of this. EngineTestBase's waitUntil polls for up to 60 s. The local waitUntil here allows 20 s, so the copies already disagree on timeouts. I want a shared JobSteps object in cc.elrotia.app.ui that owns idle(), screen(activity) and waitUntil. Each file keeps its own wrappers as thin delegates, so existing call sites compile unchanged: the property form here, the method form in the Me file, and the object methods in FilesJobSteps. The alternative is to have every file import the homeMusic helpers, the way the Me file already imports startMain. That would tie unrelated suites to one package, so a neutral home is cleaner.

Once the delegation is in place I can drop the unused Looper and assertTrue imports where they no longer apply. I still need to check whether this file's own waitUntil should also delegate. Its 20 s limit should not silently change. The existing job tests passing unchanged is the check that behaviour is preserved.